When a player opens a Free-For-All PvP request with /pvp and no arguments, the server-wide announcement reads "Someone opened a Free-For-All request!". Players can't tell who to accept with /pvp_accept. The broadcast should name the player who opened the request.

Right now PvpCommand takes its broadcast as a plain Runnable. With no arguments, execute calls combatManager.openFfaRequest(player) and then broadcastFfa.run(). The message itself is a fixed lambda built in the mod's initializer, so the text has no way to learn who issued the command. The command knows the player, though. I'll change the field and constructor parameter to Consumer<String> and pass player.getName() on accept. The wording stays in the initializer, and the command stays free of MCApi calls.

Another option is to hand the command the whole MCPlayer, or to have it build the string itself. Passing only the name keeps the callback narrow and leaves the colour codes where they already live. The registration in the mod class has to switch to a one-argument lambda that inserts the host's name. The existing FFA test should then expect "§a[PVP] Alice opened a Free-For-All request!" on every joined player's line, including the opener's own.